In TableOfValues, the private helper that tells cell listeners their values may have changed is called `fireValueChanged2`. The name says nothing about what it does, and it looks like a leftover duplicate of some other "value changed" method. Please give it a name that says it notifies cell listeners, so the row-event code is easier to read and maintain. Behaviour must stay exactly the same.

The private method `fireValueChanged2` loops over `cellListeners`, skipping the loop when the array is null, and notifies each one. Every row-level notification ends by calling it: `fireRowAdded`-style code that sends "row_added", the "row_inserted" path, `fireRowDeleted`, `fireRefresh` and `fireRowPrepareClipboard`. The row-removal path near the top of the class also calls it after `refreshRowIndexes()` and before the `silent` check, which means cell listeners are told even when the row-deleted event is suppressed. The "2" suffix gives no hint of that purpose and invites confusion with any other value-changed method. I'm renaming it `fireCellsValueChanged` because it describes the audience (cell listeners) and the event. The method is private, so the rename reaches only its call sites in this class: the removal path, the three property-change senders, `fireRefresh` and the clipboard method. There is no outside API to keep working.

I'm only renaming, not merging it with a public method or changing its visibility, because moving it or changing its visibility could alter which callers trigger cell notifications. The body, the null guard and the order of calls all stay the same. Existing tests should pass as they are. If I add anything, it would check that deleting a row with `silent` set still notifies cell listeners but sends no "row_deleted" event.